The pull-to-refresh spinner color in the Smart FAQ screen is set from a bare negative integer, and it needs a comment to explain that this means opaque red. Readers should be able to see at a glance that the spinner is red, and the visible color should stay exactly the same.

In SmartFAQFragment, the setup passes -65536 to swipeRefreshLayout.setColorSchemeColors. That number is 0xFFFF0000 read as a signed int, which is opaque red. The only clue is the comment above it, so the intent depends on the comment staying correct. Android already defines this value as Color.RED. Using that constant makes the meaning obvious and lets me drop the comment. I need to import android.graphics.Color. Writing 0xFFFF0000 as a hex literal would also work, but it is still a raw number, and the named constant reads better.

The resulting int is identical, so the refresh color and the refresh listener, which stops the spinner and calls load(), both behave the same. The change needs no new tests. At most, a check could confirm that the color passed to the refresh layout equals the ARGB value for opaque red. Other magic color ints may exist elsewhere in the project and could get the same cleanup, but that still needs a look.